When the sync response reports that a friend on the user's own server has been deleted, and that friend is identified by username plus the own server id, the contact should disappear from the local contacts. This needs test coverage, so deletions arriving through friends-list sync are confirmed to remove the right contact.

The existing test in FriendRequestTest signs in as alice and waits for bob to appear among the contacts. It then reads the server id from AppConfigManager and feeds a synced friend for bob carrying that server id. It checks that the resulting user is named bob and is the same object held in UserManager's contacters. So the add path for own-server friends identified by server id is pinned down, but the delete path is not. A DeleteFriendInfo carrying the same username and server id should resolve to the same local contact and remove it.

I'll extend this same test rather than write a new one, because the setup is identical and it's natural to add bob and then delete him. After the add assertions, I pass a FriendsSyncResponse with bob in the deleteFriendsNew list to SyncManager's syncFriendsListInfo. Then I assert that contactersContainsKey("bob") is false. The test name grows to say it covers both friends and deletes. Whether syncFriendsListInfo already resolves the delete entry by server id still needs a look; if it doesn't, this test should expose it.